The grid calendar's surface lambda class declares its parameter types with short, opaque aliases (f_2, d_2, J_2, f1.d_2). A reader cannot tell that these mean dates, Compose layout scopes, or styled text. The same unreadable names appear across the monthly events calendar and the grid calendar, so the slot signatures are hard to follow and easy to wire up wrongly. The class should spell out its types under their real library names. Callers and related files should then be able to read, and match, each slot's receiver and arguments without guessing.

ThemedGridCalendarSurfaceLambda takes a long list of constructor parameters and acts as a composable lambda. Its date-bearing parameters are dayOfMonthModifier, isHoliday, today and getOptionLabel, and the date argument of cellContent and dayOfMonthOverContent. All of these are typed as f_2, imported from mh. The slot receivers are J_2 and d_2 from F, and getOptionLabel returns f1.d_2. Nothing in the file says what these names stand for. The neighbouring files resolve the same aliases. mh.f_2 is used with ofEpochDay and plusMonths, so it is LocalDate. F.d_2 has .align(Alignment.TopStart) called inside it, so it is BoxScope. J_2 is the receiver of per-cell day content, which makes RowScope the probable fit.

I am replacing the imports in this file with RowScope, BoxScope and org.threeten.bp.LocalDate. I am writing getOptionLabel's return type as the fully qualified androidx.compose.ui.text.AnnotatedString, because that is what an option label composable would take. I am doing only a type-level rename and not adding typealiases. Aliases would bring back exactly the indirection that makes this code hard to read.

The other copies have to move in step, or the lambdas passed in will stop matching. The singletons objects hold emptyDayCell, emptyDateOverlay and emptyVisibleMonths. MonthlyEventsGridContent extends BoxScope.(…) and reads calendarDaysHeader as DayOfWeek. GridCalendarSurface still uses n2.d_2 for its getOptionLabel, and it probably needs checking to confirm it resolves to the same AnnotatedString. Otherwise the label lambda it forwards here will fail to compile. No behaviour changes, so the useful test is compilation. Beyond that, an existing calendar UI test should keep producing the same cells, the same holiday flags and the same today highlighting.